Response handlers across the account API compare result status codes against bare numbers like 1 and -1. That makes the success and error checks hard to read and easy to get inconsistent. Every handler should check status through named meanings, and its behaviour must stay exactly the same.

In PasswordModifyHandler, the check that decides whether to store the new password tests result.status == 1 directly. The same literal is repeated in the init, user-token, verify-code, avatar, nickname, identity, fast-register and account-data handlers, and in AccountManager, where -1 means a server data error. A reader has to know the server's convention to follow any of these branches. I'll compare against BaseResult.SUCCESS here and import BaseResult. A local constant in each handler would split the meaning across files again, so one shared constant in the result base type is better. The other handlers and AccountManager move to BaseResult.SUCCESS and BaseResult.EXCEPTION at the same time.

The value has to stay 1, so the password is still saved only for that status. The null guard and the checkResult call stay as they are. The status == 0 check in AccountManager's login path stays a bare literal, probably because BaseResult has no name for that code yet. A test should pin down that status 1 stores info.password on the session, while 0 or -1 leaves it untouched.